When a search comes back empty, the capital-area hint never reaches the user. It should appear in the search panel's message bubble near the bottom edge, so users learn why nothing matched. When there is no hint, the bubble should stay as it is.

Today the file ends with NearbyLoadingEffect, and nothing handles the merged effect's kind 15, which is keyed on the hint of empty results. So even when a hint exists, the panel's hitsState never gets it and no bubble appears. I'll add a small effect block in the same style as its neighbours, subclassing SearchJobBlock. It takes the hint text, the SearchPanel, and the unused continuation and kind arguments the callers pass. On run it writes the hint into panel.hitsState only when the hint is non-null.

I won't clear the bubble here. The panel's message effect already clears it after two seconds, and a second timer in this block would fight that one. A null hint deliberately leaves the bubble alone rather than resetting it, so a message that is already showing is not cut short. A test should check both cases: a non-null hint sets hitsState to that exact text, and a null hint leaves the previous value unchanged.